Screens react to the server's 500103 "logged in elsewhere" code by calling OfflineNotifier under several different method names: show, showOffline, showOfflineNotice and handleOffline. The date-parsing helper also has an inconsistent name. We want one consistent offline-notice entry point and a clearly named DateUtils parse call everywhere, so that every screen gets the same behaviour and callers stop drifting apart.

In OpRecordAC both 500103 branches, the record load and the later request that also dismisses loadingDialog, read offlineTime from the data object and pass it to OfflineNotifier.show. Other screens do the same thing through show, showOffline, showOfflineNotice or handleOffline. I am converging every caller on a single notifyOffline(context, offlineTime) name instead of keeping several aliases, so there is one place to change how the notice appears. The record list also turns each push message's add_time2 into a Date with DateUtils.parse, and I am moving that to DateUtils.parseDate to match the helper's naming. The Calendar and day-of-week logic after it stays the same.

The rename has to reach every caller project-wide, fragments included, because they pass getActivity(). Otherwise the build breaks wherever an old name survives, so I still need to grep the other screens for leftover calls. parseDate probably keeps the same exception behaviour as parse. The comment notes that a ParseException there ends in the surrounding handler, so that should be confirmed. A test should check that a 500103 response still triggers the offline notice with the supplied offlineTime, and that the weekday computed from add_time2 is unchanged.